The grid-building helper for panels sets its GridBagConstraints fields (anchor, fill, gridwidth) with bare integers such as 13, 17, 2, 1, 0 and -1. Readers must remember which Swing constant each number stands for, and several comments exist only to translate them back. This is hard to review and easy to get wrong when rows are edited. The layout code should name the standard Swing layout constants it means everywhere in this class, with comments that no longer decode numbers. Layout behaviour must stay exactly the same.

Every row-adding method in PanelGridBuilder creates GridBagConstraints and assigns raw numbers. The label anchor is picked as 13 or 17 by rightAlign. Stretching cells get fill = 2, the growing row gets fill = 1, and cells that end a row get gridwidth = 0. In layoutGridRow the next-to-last cell gets -1. Comments such as "Anchor 13 is EAST and 17 is WEST" and "fill 2 = HORIZONTAL" are there only to explain those numbers. That tells me the numbers are what slows a reader down.

The cause is plain: the values are the literal values of GridBagConstraints.EAST (13), WEST (17), HORIZONTAL (2), BOTH (1), REMAINDER (0) and RELATIVE (-1). I want to use those named constants directly. Adding local aliases or a helper enum would mean another mapping to learn. The Swing names are what any reader of GridBagLayout code already knows. Because each constant has exactly the value it replaces, the compiled behaviour is the same, which is the goal.

I have to be careful to swap only literals that really mean these constants. The expression "this.rightAlign ? 1 : 0" yields a flag that is then tested with "anchor != 0". It is not an anchor constant, so I leave it alone. Mapping it to names like CENTER would change meaning. The same applies to "c1.gridwidth = 2" in the two-column label row. That is a real span of two cells, not REMAINDER, so it stays numeric. In layoutGridRow the fallback gridWidth of 1 is also a real span. Only the -1 for the next-to-last cell and the 0 for the last cell become RELATIVE and REMAINDER.

While reading I notice that one method maps the anchor to EAST/WEST when the compact check returns 0. The others do it when it is non-zero. In the unmapped branch the anchor keeps the raw 1 or 0 flag. This pass is meant to keep behaviour identical, so I do not touch those conditions. Whether that branch is right is a separate question that needs its own look, and I won't change it quietly under a readability cleanup.

The comments need updating along with the code. The anchor comment becomes "The anchor is EAST or WEST, chosen by rightAlign". The middle-cell comment loses its "fill 2 =" aside. The javadoc on addFullWidthGrowingRow changes from "Fill 1 is BOTH" to "Fill is BOTH". The "REMAINDER closes the row" comment now matches the code exactly. No imports change, since GridBagConstraints is already used in the class. No other file should need edits, because the public signatures stay the same.

For testing, the useful check is that the constraints registered on the panel are field-for-field the same as before. I would build a panel through each add method, including addFullRow, addSpacerRow, addFullWidthRow, addFullWidthFilledRow and addFullWidthGrowingRow, and the three-cell and two-cell rows with rightAlign on and off. Then I would read the constraints back from the GridBagLayout and assert anchor, fill, gridwidth, weightx and weighty. For layoutGridRow, a test should cover the last cell being REMAINDER and the one before it being RELATIVE when the compact flag is set. It should also cover the plain span value when the flag is not set.